The settings menu bottom sheet does not fit the rest of the app. It reads login state and the child-profile restriction through an account lookup that other screens no longer use; they now check whether the stored user is empty and whether the active profile is a child profile. It also drives the sheet, the navigation controller and the back dispatcher through short, unreadable method calls. The menu should open fully expanded, show each entry under the same rules as before, and reset navigation on sign-out through the same user model and readable platform calls as other screens.

Today the sheet's `onCreateDialog` calls `i().c(3)` on the `BottomSheetDialog`. The comment says this opens it fully expanded, but the names are unclear. `onResume` computes `loggedIn` from `userStore.getAccount().isLoggedIn()` and hides the account entry when `getAccount().restricted` is set. The notification settings button checks the same flag once per view. The sign-out path calls `m()` on the nav controller before navigating to `R.id.start`. The sign-out-all path calls `d()` on the back dispatcher after `logoutAll("/my-account")`. None of this says what it does.

The sibling screens already read state through `userStore.getUser()`. `CdpFocusHandler`, `ContextMenuFragment` and `MyAccountMenuStateObserver` now test `isNotEmpty()` instead of an is-logged-in flag. I want this fragment on the same model, so that "logged in" means a non-empty user and "restricted" means `isActiveProfileChild`. I could keep `getAccount()` for this screen alone, but then two sources of truth would decide login visibility. I'd rather not have that.

I'll write the platform calls by their intent. The sheet sets `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. Before navigating to start I call `popBackStack()`, and after logout-all I call `onBackPressed()` on the dispatcher. This assumes `c(3)` set the expanded state and `m()` and `d()` were the pop and back-press calls. The expanded constant is 3, so the first match holds. I still need to confirm the other two against the library version. The comments about ordering stay as they are: dismiss comes last, and the notification entry is decided once per view without a login check.

Edge case: a child profile must see the sign-out entries but not the account or notification entries. A logged-out user sees none of the three `onResume` entries. A test should set up a user store with an empty user, a full adult user and a child profile. It should check the visibility of `buttonAccount`, `buttonSignOut`, `buttonSignOutAll` and `buttonNotificationSettings` in each case. It should also check that the dialog's behavior starts expanded and that sign-out pops the back stack before navigating to start.